Mailing a file from the app, such as the database copy, hands the mail app a plain file:// path. On newer Android versions another app may not open such a path, so the attachment fails or the send crashes. Attachments should reach the mail app readably.

In MailUtils the send intent puts Uri.parse("file://" + path) into EXTRA_STREAM. That is a raw path into our storage. Recent Android rejects file URIs crossing app boundaries, and even where it doesn't, the receiving app often lacks permission to read the file. The fix is to give out a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. The manifest provider entry and its paths resource still need a check. They must cover the storage root and its db folder, or getUriForFile will throw for the path. SupportActivity builds the same kind of intent and needs the identical change.

A test should start the e-mail-database action and check that EXTRA_STREAM's path goes through the provider's name for the storage folder and then db. It should open the URI through the content resolver and confirm the copied database holds the demo company. Since StoragePaths keeps the first test's folder, the test's external storage must point there first.